Players have no way to save their progress during play: the in-game menu only offers status, items, equipment and return to title, and resting at the inn only restores the hero. Saving should be reachable from the menu and should also happen automatically when resting at the inn.

MenuScreen already has a save() method, but no in-game path calls it. The test that checks save and continue has to call menu.save() and menu.returnToTitle() directly. The menu entries are numbered constants: status, items and equipment, then MENU_TITLE at 4, with MENU_ENTRIES at 5 as what is probably the entry count or bound. I'll put a save entry just before the title entry, so the title entry stays last, and shift MENU_TITLE and MENU_ENTRIES up by one. TEXT_MENU is also 6, so I need to check that it never shares a range with the entry numbers. Choosing the save entry saves first and then closes the menu, so the game resumes where the player was.

For the inn, acceptAltDialog already refills the hero. I'll call save() after refill(true, true) so the saved state holds the restored hero, and then set finished.

The test should reach both actions through real key presses: open the menu with LEFT_SOFT, move to the save entry and fire, then reopen the menu and choose the title entry. It then continues and checks that the hero's saved tile comes back.